The running-apps list in the task killer shows wrong details. Sizes sometimes belong to a different app, and the last app's size and cache often never reach its row or the total. When an entry's process name is not a real package name, such as "pkg:remote", the date column is blank instead of showing the install time. Times also look wrong: an afternoon update appears as a morning hour with no way to tell them apart. Each row should show its own size, the total should include every app, and dates should use 24-hour time.

Both list-building tasks in this activity, the refresh task and the second one further down, query each package's size through an asynchronous stats callback. A shared `codeSizeSemaphore` throttles these queries. The callback writes the shared `codeSize` field and adds to `cacheSize`, converts `codeSize` to KB or MB, and stores it on `inst_app_data`. Today the callback calls `release()` right after reading the first values, before the data size is added and the conversion runs. The loop is probably waiting on that permit before it issues the next request, so the next package's callback can start overwriting `codeSize` while the previous callback is still converting it. That is how one app ends up with another app's size.

My fix is to move the `release()` to the very end of both callbacks, after `setSize` has run. Then the next request can only go out once the previous callback has finished with the shared field. I considered giving each callback its own local value instead of the field. But the field is shared across the whole class, and the loop already relies on the semaphore, so finishing the semaphore discipline is the smaller and more consistent change. It matches what is being done in the optimize screen, where the permit is now released after both sums.

The second problem is the last package. After the loop the task returns `insatl_app_list` straight away, so the final callback can arrive after the list is already handed back. Its size and cache never reach the row or the `cacheSize` total. I will call `acquire()` once after the loop in both tasks, so the method waits until the last callback hands the permit back. This only works if every path that takes a permit also returns one. I still need to check the `catch (Exception e)` branches around the reflection call. If `getPackageSizeInfo` throws, no callback fires, and unless that branch releases, the final acquire blocks for good. The optimize screen adds a release in its catch for exactly this reason. I also need to check where the semaphore is created. If it is a field that lives across refreshes, the permit taken after the loop is never given back, and a second refresh could stall on its first acquire. I also want to confirm the callback does not need the thread that runs this wait.

The date fallback is a plain bug. When `getPackageInfo(process.processName, 0)` throws `NameNotFoundException`, the catch repeats the same lookup for `firstInstallTime`. That throws again and leaves the update time as "". A process name like "pkg:remote" is not a package, but `inst_app_data.getPackageName()` is. So the fallback should look up the install time by package name, in both tasks. I will rewrite the comment in the refresh task to match.

The format string "dd/MM/yyyy hh:mm" uses the 12-hour field with no AM/PM marker, so 14:05 displays as 02:05. Switching to "HH:mm" gives an unambiguous 24-hour time without changing the layout of the string.

For tests, I want to pin down four things. Each row's size must equal that package's own code plus data, even when callbacks arrive with a delay. The returned list must already carry the last package's size, and the cache total must include it. An entry whose process name differs from its package name must get a non-empty install time. A timestamp in the afternoon must format with an hour of 12 or more. A further case should force the reflection call to throw and confirm the task still returns instead of hanging.